The interactive (smart) search screen cannot start a search for a chosen brand. Its view model has no way to begin a conversation with the gateway's prepare step and then ask for the first question. Screens also cannot observe when a step leads elsewhere or when the found model has been registered, and the view model cannot be given its host activity without keeping that activity alive. The existing Rx wiring relies on helpers with unclear names, which makes the request flow hard to read and change. After this work, a screen can start a brand search, observe navigation and registration, and pass its activity in on every start.

Today the view model keeps `placeId` in sync through a subscription built with an unclear helper, `z6.h_2.h`, and then adds it to `disposables` through `DisposableExt.addTo`, which takes string labels as arguments. The answer request is built the same way: it gets the token, maps it through `InteractiveSearchRequestFactory`, makes `InteractiveSearchCall`, runs `ResultHandler`, and on error reports to `errors` and publishes a fallback `InteractiveSearchInfo`. All of this goes through short, opaque method names (`k`, `h`, `e`, `n`) and a wrapper `z6.h_2.j` with positional nulls and a trailing mask. Inside `ResultHandler`, the "result" action builds its device update with `z6.e_2.a`, `A(1L)` and `q`, and wraps the outcome in `k6.o_2` or `p6.i_2`. The behaviour is reasonable, but nobody can tell what those calls do without digging.

What is missing is the start of the flow. Nothing calls the gateway's interactivesearch/prepare step for a device type and brand, so there is never a conversation id. Without one, the answer path skips the request and publishes the fallback info straight away. I want a public entry point that stores `deviceId` and `brand`, sets `enabled` to true, and sends credentials through `PrepareInteractiveSearchRequestMapper` and `PrepareInteractiveSearchCall`. If that fails, the error becomes an empty string and goes to a callback that reports it. The result then goes to a handler that stores the conversation id and asks for the first step with the answer "STAND". One edge case: the prepare request reads `this.placeId` when the entry point is called, so it may still hold whatever initial value it has if the place subscription has not emitted yet. I am not changing that here, but it is worth a look. I also want a failed prepare to leave the screen in a sane state rather than hanging with `enabled` true. That depends on what the error callback does, so I need to check it.

I am rewriting the existing chains in plain RxJava and RxKotlin instead of keeping the old helpers. I could add the new flow on top of the same helpers, but then it would be as unreadable as the rest. The sibling view models (remote control, accessory select, device screen) are moving to `DisposableKt.addTo`, `subscribe(...::invoke)` and `Flowables.combineLatest` at the same time, so this file should match them. The operators map one to one: `map`, `flatMap`, `doOnEvent`, `onErrorReturn`, `withLatestFrom`, `take(1L)`, `flatMapCompletable`, `toSingleDefault(info)` and `Single.just(info)`. Only the "result" action still saves the device before the info passes on.

The fallback info now comes from the two-argument constructor with an empty `InteractiveSearchResultData` instead of the four-argument form with nulls and a mask. I also need to check that subscribers reading the result data of a fallback still get what they expect. The repository on `DeviceService` is now reached as `repository` rather than `remoConRepository`, so every caller of that field elsewhere needs updating.

For the screen side, I am exposing `answerSubject` as the navigation stream and `deviceIdSubject` as the finish-registration stream. I am also adding a setter that wraps the host activity in a `WeakReference`, the same shape as in `AccessorySelectViewModel`, so the view model never holds the activity strongly across configuration changes. The screen has to call that setter on every start and subscribe to the two streams, and those fragments still need wiring.

Tests should pin down several things. With no conversation id, exactly one fallback info is published. A failing answer request emits on `errors` and then still delivers the fallback. A "continue" reply passes through untouched, while a "result" reply triggers exactly one device update before the info is emitted. Starting a search sets `enabled` to true and, on success, issues the first step with "STAND". Finally, the place id subscription is disposed along with `disposables`.